The daily, weekly and monthly statement totals sometimes merge sessions from two different dates. Sessions are grouped by day, month and year, and some different dates end up in the same group. For example, 1 December and 11 February of the same year are treated as the same day, and so are 11 January and 1 November. The amount shown for one day can then include sessions from another day. Every period view that groups sessions by date should keep distinct calendar dates apart, so the totals match the sessions that actually happened on that day.

In `statementSummaryCoroutine`, each branch groups `allSessions` into buckets by a string key. The key is the day of month, the month value and the year written back to back with no separator, for example "$day$month$year" or "$dom$month$year". The lookup side builds its key the same way. In DAY it uses `getDayOfMonthFromRange` followed by `month` and `monthName` from `getMonthAndYear`. Another branch uses `getDayOfMonth2`, and the monthly range loop uses the loop day `it`. A missing bucket makes the `?.fold(0.0)` yield null, and the total falls back to 0.0.

The cause is that the day and month values have no fixed width. When they are joined without a boundary, the string is ambiguous. Day 1 with month 12 and day 11 with month 2 both produce "112" followed by the year, and day 11 with month 1 collides with day 1 with month 11 in the same way. Because `groupBy` and `getOrPut` put both dates into one list, a lookup for either date returns sessions from both. The total is then inflated rather than falling back to 0.0.

I'll put a "-" between the three parts on both the grouping side and the lookup side. A structured key would remove ambiguity entirely, such as a `LocalDate` or a numeric composite like year*10000+month*100+day. It would also need the lookup values from `DateRangeFormatter` to be converted to matching types. I'm not certain of those types: `monthName` sits in the year slot and its name is unclear, and the day helpers may return strings. Zero-padding the parts would work for the grouping side, but I couldn't guarantee the formatter outputs match that padding. A separator keeps both sides as plain string interpolation of the same values. The only requirement is that both sides agree on the shape.

The critical part is completeness. Every `groupBy` and `getOrPut` key and every matching `statementsByDay[...]` or `c[...]` lookup has to change together. If one side is missed, every lookup quietly misses and totals read 0.0 instead of failing loudly. I need to cover the DAY branch, the branch using `getDayOfMonth2`, the weekday branch that builds `key` before `getOrPut`, and the month-range branch. The weekday branch's lookup is further down that branch, so I still need to check that its key gets the same separator. I should also search for any other code that builds or parses these keys.

A test should place sessions on colliding dates in the same year, for example 1 December and 11 February. It should assert that the day total for each includes only its own sessions, and the monthly series should assign them to separate slots. A second case should confirm that a day with no sessions still totals 0.0. A third should confirm that a single ordinary day still sums correctly, which shows the lookup and grouping keys still match.